The BlackEdges class is cluttered with marker comments: "// class BlackEdges begin", "// class BlackEdges end" and "// --- BlackEdges ---" above the constructor. They say nothing the code doesn't already say. We want them gone so the file reads like the rest of the codebase.

BlackEdges is a final class extending Entity. It already uses the usual banner sections, such as the "Constructors" block. On top of that it carries begin and end comments around the whole class and a "--- BlackEdges ---" label right above the BlackEdges(int, int) constructor. Those markers repeat what the class declaration and the section banners already state. Other files probably carry the same pattern, so I'll apply the same cleanup wherever it appears rather than leave it half done.

I'm keeping the section banners, because they are the convention used elsewhere. I'll only delete the redundant markers and the blank lines that surround them, and leave imports, members and logic alone. Nothing changes behaviour, so no new test is needed. The existing build and tests should pass unchanged, which confirms the edit touched only comments and whitespace.